The post-listing page cannot yet host its content properly. The page keeps its top-bar content as a plain composable, but the content expects row-scoped actions. Picked images reach the page as an untyped flow. There is no suspendable way to show a pending snackbar and then clear it, which the page's snackbar-expiry effect needs. The inner posting navigation also probably stops rendering, because that piece is now built as an invokable object. I want the page to show its shared bar, snackbar and inner navigation correctly, with the bar's initial content kept until a destination supplies its own.

Right now the content class gathers the scaffold state, nav icon, row-scoped actions, title, snackbar state, nav controller, view model and a typed images flow. It is invoked as a composable. Inside it, the inner navigation is created with its arguments but never called. Since that piece is probably an invokable class now, I need to invoke the result as well, or the destinations won't render. The page itself holds its top bar as a `MutableState<@Composable () -> Unit>` seeded from the shared empty lambda, and it has only an untyped `Flow<Any?>` for images. So it can't call the content class directly.

I'll add a small internal composable that takes what the page actually has and adapts it. For actions I remember a `mutableStateOf` of a `RowScope` lambda that calls `topBar.value()`. It reads the state at composition, so the bar keeps following whatever the page's top bar holds until a destination replaces the actions state with its own content. I don't want to change the content class's parameter types instead, because the destinations rely on the row scope. The images flow gets an unchecked cast to the (name, path) pair list. That cast can't be checked, so a wrong element type would only fail when collected. The factory is nullable on the page side, and I force it with `!!`, so a null factory fails immediately rather than later inside a view-model lookup.

For the snackbar I'll expose a suspend function that runs `SnackbarEffect(snackBarState, scaffoldState)` inside `coroutineScope`. That way it returns only after the effect's work finishes, meaning after the snackbar is dismissed or times out and the state is cleared. The page's `LaunchedEffect` keyed on the snackbar value can call it, and a new value cancels the previous expiry.

Alongside this, `ParentNavigator` gains `clearNavigator` and `onBack`. The fragment implements them by dropping its result listener and by opening the preview screen, and the test fake needs stubs for both. The nav icon composable moves next to the page, and the page's top-bar default wraps the shared lambda so it fits the slot type. Tests should check three things: the default actions render the current top-bar content, the snackbar state returns to null after expiry, and the inner navigation actually shows its start destination.